The chat view holders check whether a local media file exists through the app.uicore FileUtils helper. Some call exists and others call isFileExists. The message views should stop depending on that UI-core utility and should all use one consistent file-existence check.

In ReferenceImageViewHolder, the thumbnail branch asks FileUtils.exists(it.path). If that returns true, it sets the image path on ivPic. If not, it starts a download through AIMDownloadManager, and the list refreshes when the download finishes. The sibling holders mix FileUtils.exists and FileUtils.isFileExists for the same question. I want each of them to go through FileUtil.exists and to drop the app.uicore.util.FileUtils import.

Where FileUtil comes from still needs checking. It is probably in the same package, or it is reachable without an explicit import, because none of these files adds an import for it. Its null and empty-path handling also needs a look. Image and video paths can be null here. If FileUtil.exists handled them differently, a missing thumbnail could stop falling through to the download branch. A test should pin down the result for null, empty, missing and present paths.